During phase 4 of the Avatar of the End fight, the boss sometimes moves itself next to its current target just before certain attacks: the EXSILIUMGLADIUS_AAB slash, a step-and-reposition sequence, and the PLUNGED_2 follow-up. If the target has no Epic Fight LivingEntityPatch, the patch lookup comes back empty and the repositioning step fails, which can break the attack sequence. The boss should handle such targets gracefully. It should skip the reposition and go on with the attack from where it stands, the same as it already does when it has no target at all.

In three places in the phase-4 AI, inside the callbacks that run before an attack starts, the code checks that the boss patch has a target. It then calls EpicFightCapabilities.getEntityPatch on that target, asking for LivingEntityPatch, and casts the result. It passes that result straight to createEntity with an offset: 1.0 forward for the EXSILIUMGLADIUS_AAB slash, 2.0 forward with 2.0 sideways for the step sequence, and 2.0 forward for PLUNGED_2. The resulting Vec3 goes into m_146884_ on the PathfinderMob, which is clearly the position setter. The comments even admit that the lookup "assumes the target has a LivingEntityPatch."

That assumption is the bug. A target can be a plain LivingEntity with no Epic Fight capability attached, and then the lookup probably returns null. createEntity then dereferences the patch to read the target's position and facing, so the callback throws partway through. The animation chain after it may never get built: AnimationMotionSet.create and the rest that follows the move in the same callback. The boss ends up stuck or skips its attack, which is worse than just not teleporting.

The smallest fix that matches the code's existing intent is a null check on playerPatch. The move then runs only when the patch exists. Everything after the inner block is left alone, so the slash or plunge still plays in place, exactly as the comment already says happens for a null target. I could instead make createEntity fall back to the raw target entity's position and rotation. But createEntity is shared and takes a patch, and changing its contract would touch other callers I would still have to review. Skipping the move keeps the behaviour local and predictable. I am not adding an instanceof guard before the cast either. A cast of null is fine, and the lookup's return type is what matters here.

On edge cases: the outer getTarget() null check stays. The third site calls entityPatch.getTarget() and getOriginal() directly, without the extra cast the other two use. I keep each site's existing style and only wrap the two lines that compute and apply the position. The comments at the first and third sites need updating so they say a patchless target skips the move, rather than claiming the code assumes one exists. Other spots in this class, or in sibling phase AIs, probably repeat the same lookup-then-createEntity pattern. They are worth a grep, but that is outside this edit.

A test should spawn the boss in phase 4 with a target that has no LivingEntityPatch and force each of these three attacks. The boss's position should be unchanged at the point of the move, no exception should be thrown, and the following animation should still play. A matching case with a normal patched player should confirm the boss still lands at the expected offset from the player's facing.